The share dialog's callback is named setErrorTextRes, which has nothing to do with sharing. Anyone implementing the listener is misled about what it does. The callback should carry a name that says it is invoked when the user picks a share platform. Behaviour stays unchanged.

Today ShareDialog.ShareListener declares setErrorTextRes(int shareType), and shareAndDismiss calls it with the chosen share type before dismissing the dialog. In IllustrationDetailActivity the override maps codes 1 to 6 onto SINA, TENCENT, QZONE, WEIXIN, WEIXIN_CIRCLE and QQ, and any other code falls back to QQ. ArticleDetailActivity forwards the code to presenter.shareTo, and MoreFragment switches on it. The name reads like an error-text setter, which is confusing and invites misuse. I could add a second, well-named method and deprecate the old one. But the interface has few implementers, so a straight rename to onShare is cleaner.

The rename must land in the interface, in the call in shareAndDismiss and in every implementer at once, or compilation breaks. MoreFragment's parameter also becomes shareType. Other implementers probably still need a look. No logic changes. A test should pin that selecting each dialog option reaches onShare with the same code, and that the 1–6 mapping and QQ fallback hold.